In the AI chat test, the test that checks a question passed in the route is asked repeats the whole setup that the shared helper for opening the chat screen already does. That setup is signing in, running the assistant init job, setting up the router, routing to /aiassistant/chat, waiting for the start and opening the activity. The only difference is the "text" extra. The duplication means any change to how the chat is opened has to be made in two places. Tests that need a routed question should reuse the common opening path instead.

Today openChat() signs in, runs AssistantInitJob, sets up the router, builds /aiassistant/chat and starts it from the host. It then idles until the host has a started activity and opens AIChatActivity. aQuestionInTheRouteIsAsked copies all of that line for line. Its only change is a putExtra("text", "食堂几点开门？") on the builder. So the two paths can drift apart, for example if the wait condition or the init order changes in one and not the other. The same kind of duplication exists in NormalChatTest between routed() and chatWith(), and I am folding that one into a shared route helper at the same time.

I'll overload openChat with a String parameter and make the no-argument version delegate with null. To make the extra optional I keep the Request returned by DRouter.build in a local, add the "text" extra only when the argument is non-null, then start it. That needs an import of com.didi.drouter.router.Request. I prefer null meaning "no extra" over always putting an empty string. An empty "text" extra could well be read by the activity as a question to ask, which would change what the existing openChat callers test.

The question test still calls ImTestSetup.gateway(tmp) before opening. Its assertion is unchanged: it waits for the greeting on R.id.rv. Every other caller of openChat() should behave exactly as before, because the null path builds the same route with no extras. I should check that the Request type from build() is the one I import and that its putExtra returns or mutates the same instance, so that dropping the chained return value is fine.